When a dealer has already registered a car to a customer's phone number, that customer can sign in and set a PIN without ever showing that they hold the car. We want these pre-registered owners to confirm the car's VIN during sign-in, before they set their PIN. A wrong VIN must be refused with a clear "incorrect VIN" message, and the user must be able to try again. Once a correct VIN is entered, sign-in finishes as normal. Users who were not set up by a dealer should see no change in their flow.

Today the full sign-in flow in AuthFullFlowActivity goes from PhoneFragment to OtpFragment and then to PIN creation. Nothing asks a dealer-registered owner to prove ownership of the car. The existing SignInTest scenarios type a phone number, tick the EULA and privacy boxes, enter the OTP from Backend.lastOtp, and go on to PinCreateFragment. I need a VIN step that appears only when the backend says the account was set up by a dealer. I will use a separate screen, VinFragment, with a vin_edit field and a save_vin button. Folding the VIN input into the OTP or PIN screens would mix responsibilities and make the step hard to skip for normal users.

From the test's order, I read the flow this way: the VIN is captured first, then the PIN is created, and the VIN is probably only checked when the backend receives the PIN and VIN together. So a wrong VIN shows an incorrect_vin dialog after PIN entry. Pressing its positive_button has to bring the user back to the VIN screen, not to the PIN screen or the phone step. The second loop pass depends on that: it finds VinFragment again, enters the correct VIN, and retypes the PIN. I need to make sure the PIN is not kept from the failed attempt, because the test types it again.

The test should pin down that the number 5000 0433 reaches the VIN screen after the OTP. It should check that the VIN ending 9999 produces the incorrect_vin dialog and that dismissing it returns to the VIN screen. It should check that the VIN ending 4242 completes the flow with the activity finishing. The fake Backend also needs a dealer-registered fixture for that number and that VIN, and the new string and layout IDs have to exist.